Our spacing and corner-radius design tokens (the `NexSpace` and `NexRadius` objects) use capitalised member names like `S16` and `Sm`. Kotlin convention treats those as type or constant names, not ordinary properties, and they read inconsistently next to the rest of our Compose code. The style checker probably flags them as well. I'd like the token members to follow normal lowerCamelCase property naming, for example `NexSpace.s16` and `NexRadius.card`. Every screen and shared component should use the new names. Values and on-screen layout must stay exactly as they are: this is purely a naming cleanup.

Today the shared components in this file reach into two token holders for their dimensions. `NexSectionHeader`, `NexSettingsRow`, `NexListRow`, `NexActionChip`, `NexHeaderBar`, `NexStatusPill`, `NexToast` and `NexRoundCheck` pad and space themselves with `NexSpace.S4`, `S8`, `S12`, `S16` and `S24`. The icon tile in `NexSettingsRow` and the toast surface round their corners with `NexRadius.Sm`. Other screens do the same thing. The WhatsApp record row and the dialer also use `NexRadius.Card`, and the dialer uses `NexRadius.Md`.

The issue is the names, not the numbers. These members are `Dp` values held on an object. Kotlin's convention is lowerCamelCase for properties. The uppercase or SCREAMING form is meant for `const val`, and `const` only accepts primitives and `String`, so a `Dp` can't be declared that way. That leaves the capitalised names matching no convention at all. They look like nested types at the call site, and a naming lint rule would probably complain about each one.

I could suppress the rule on the token objects, but that keeps the odd names forever and teaches newcomers the wrong pattern. I could also add lowercase aliases and deprecate the old ones. That makes sense for a library with outside consumers, but these tokens are only used inside this project, so two names for every token would just be clutter. A straight rename of the members, plus fixing every reference, is the simplest choice. It leaves the project with one spelling: `s4`, `s8`, `s12`, `s16`, `s24`, `sm`, `md`, `card`, and whatever other members the objects hold.

The renames have to be one-to-one, with no values touched. Literal dimensions that never went through the tokens stay literal. That covers the 18.dp horizontal padding in the settings rows, the 3.dp vertical padding on the status pill, the 34.dp icon tiles, 42dp header slots, and 22.dp check size. There is a comment in the settings screen saying the divider inset depends on the 18dp padding, the 34dp tile and the spacer width. Since the spacer keeps `s12`'s value, that inset stays correct. I need to be careful to map each old name to its own lowercase form, for example `S12` to `s12` and not to a neighbouring size, and `Card` to `card` and not to `md`. A slip there would compile and still shift layouts silently.

The token definitions themselves need the rename, and I still have to look at where they are declared. After that, every call site has to follow: this file, the record row, the dialer's contacts section, dial pad card, dial pad and search header, the settings header, profile card, settings rows, call record and AI answer rows, and probably a few more screens. A project-wide search for `NexSpace.S` and `NexRadius.` followed by a capital letter should find any remaining stragglers. Previews and any theme documentation that mention the old names also need checking.

The compiler is the main safety net here. Any reference I miss fails to build, so a clean build of all modules shows the rename is complete. Beyond that, a test should pin down that nothing moved visually. If there are screenshot or layout tests for these components, they should pass with unchanged output. A small assertion that the renamed tokens keep their values, for example that `s16` is still 16.dp if that is its current value, would catch a mis-mapped rename that the compiler cannot.